Several server-backed tests check a toast by waiting for it to become the most recent one, or by waiting for the toast count to grow and then comparing the latest text. When another toast shows up close to the expected one, these checks fail or time out even though the app behaved correctly. The checks should pass whenever the expected message was shown at all.

In the borrowing test, both the loan submission and the photo upload record ShadowToast.shownToastCount(), wait until the count grows, and then assert that getTextOfLatestToast() equals "申请已提交，请等待审核" or "上传成功". That assumes the next toast to appear is the expected one and that nothing replaces it before the assertion. If some other toast comes first, for example from an unrelated background response, the wait ends too early and the assertion compares the wrong text. The other test classes have the same weakness in a different form: a wait on the latest toast's text can miss a message that was shown and then replaced.

I'll switch these checks to ShadowToast.showedToast(text) inside waitFor, and to assertTrue(showedToast(...)) where the screen is already finished. That asks only whether the message was ever shown, so neither toast order nor count matters, and the count bookkeeping goes away. The tradeoff is that an identical toast shown earlier in the same test would satisfy the wait immediately. In the loan submission case the earlier toast is "请输入借款金额", which is different, but each call site should be checked for repeated text. A real failure still shows up because waitFor probably times out when the message never appears.